The fuel log helpers lack several shared pieces that other screens now call for, so those callers cannot be built against it. The screens need two ready-made row contents: a "✓" marker and a "No vehicle" placeholder. They also need a way to attach a drawing callback to a modifier, plus short forms for making a border stroke, an integer state holder and a paint object. Providing these in one place keeps every screen rendering these bits the same way instead of each rebuilding them.

The companion of the helpers class already holds a run of prebuilt ComposableLambda fields and small factory functions such as borderStroke(width, color) and createPaint(), which wraps Paint(7) in a PaintWrapper. Callers elsewhere are being written against slightly different names (border, newPaint, newIntState) and against a modifier helper that takes a DeferredResult. None of these exist today. I would rather add thin delegating entry points than rename the existing functions, because other code probably still calls borderStroke and createPaint, and renaming them would break those call sites.

For the two text lambdas I follow the pattern that the row renderers in the other new classes use. MenuItemRow.render gets the label, default arguments, changed flag 6 and mask 262142, with fixed keys -1139498384 and -1307416537, and the composer is cast from the first lambda argument. withLimitFilter chains a DrawElement onto the given modifier and wraps the DeferredResult in an anonymous Callback that only forwards invoke. DeferredResult is not itself the Callback type DrawElement expects, so the adapter is needed. newPaint declares PaintHandle while returning createPaint()'s PaintWrapper, which probably relies on PaintWrapper being a PaintHandle, and I need to check that. newIntState just builds an IntValueState.

Since everything delegates, there is little new behaviour to break. A test should pin down a few things: border produces the same stroke as borderStroke for the same width and color, newIntState holds the initial value, and the callback passed to withLimitFilter is invoked with the draw scope and its result returned unchanged.